The search activity, and several other classes in the project, use roundabout code. Ints are turned into strings through a throwaway StringBuilder, and a boolean is compared to true. This code is hard to read and easy to copy into new places. It should be replaced with plain idioms that behave exactly the same, so the code is easier to maintain.

In xiaoxiSearchActivity there are three spots to tidy. The addGroupToContact request builds its groupIdx parameter with new StringBuilder(String.valueOf(item.targetIdx)).toString(). The badge text is built the same way from item.msgCount. The load-more check reads isMore == true. Each of these produces the same result as item.targetIdx + "", item.msgCount + "", and plain isMore, so I am swapping them. The request parameters, the badge text and the load-more branch should stay byte-for-byte the same. String.valueOf(item.targetIdx) would work just as well. I pick concatenation because it matches how the rest of this cleanup rewrites string building, for example the path helpers in MyHttpConnection.

I am not touching the surrounding logic. That includes the thread-flag check, stopLoadMore, and the red/green badge colouring. The same sweep covers the other files: needless casts, a doubled null check, a stray semicolon, and unused locals. There is nothing new to test, but a check that the groupIdx value and the badge digits are unchanged would confirm that behaviour stays the same.